The project cache loses or corrupts data in several situations, and callers get no warning. If saving a folder or project fails while importing saved state, the import still reports success. If copying the projects directory during backup purging fails, the purge carries on regardless. The directory scan deletes some files outright. Renaming a project leaves its old name registered. A project that is both moved and updated is reported only as updated. Reloading a project stores its name in place of its code. Failures should reach the caller, and user files should not be deleted silently.

At present `importState` rebuilds folders and projects from the JSON data. For each one it calls `save(false)` inside a try/catch that only prints the stack trace. A caller therefore cannot tell a partial import from a clean one. I still want the loop to finish the entries that can be saved, then run `repairFiles`, log the count and queue the `RefreshTask`. So I keep the last exception in a local variable and rethrow it once all of that is done. Throwing from inside the first catch would leave the cache half-restored and the UI stale. The method signature becomes `throws Exception`, and every caller of `importState` needs a look, because they now have to handle or declare it.

`purgeOldBackups` copies `Limits.projectsDir` to a destination with `FileUtils.copyDirectory` and then goes on to process the projects it scanned. If the copy fails and we continue, the later steps may act on data that has no backup, so the IOException has to propagate. I rethrow it after printing and declare `throws IOException`. Those callers need checking too. In the scanning code, two branches call `file.delete()` when the preceding check fails. Deleting user files from a scan is too aggressive, because a file that does not match might just be unexpected rather than junk. The safer fix is to leave such files in place; cleaning them up would need a separate, explicit decision.

There are three bookkeeping bugs. `renameProject` updates the project's name but never removes the old key from `projectsByName`, so lookups by the old name keep succeeding. I remove it before calling `setName`. The change-type logic sets `secondMode` when the project moved and then overwrites it with `thirdMode` when it was also updated, which loses the move. I let the moved state take precedence by applying the update mode only when the project did not move. In the reload path the comment says the old code should be kept, but the call passes `old.getName()` to `setCode`. It should use `old.getCode()`.

In `Dispatcher`, `getModifiedTime` looks up `modifiedTimes` using whatever string it receives. A relative path and an absolute path for the same file therefore miss each other. Normalising the path to absolute first makes lookups consistent. I should confirm that the stored keys are absolute as well.

Tests should check several things. An import where one save throws should still save the other entries, still refresh, and then throw. A failed copy in `purgeOldBackups` should throw before anything else is touched. A scan should leave unmatched files on disk. After a rename, the old name should no longer resolve. A project that is both moved and updated should report `secondMode`. A reload should keep the previous code. `getModifiedTime` should return the same value for relative and absolute forms of one path.